When no border position has been saved for the RSS custom border, the title text lands in Swing's default spot rather than at the bottom edge, where it should go. Fresh or reset configurations should put the custom border text at the bottom without anyone having to pick it.

Right now getRssCustomBorderPosition falls back to the literal 0 when RSS_BORDER_POSITION is missing from the stored config. That value is probably TitledBorder's DEFAULT_POSITION, which Swing draws like TOP. So any user who never touched the setting gets the title above the feed rather than below it. The fix is to make the getter's fallback javax.swing.border.TitledBorder.BOTTOM. Naming the Swing constant keeps the value in the same number space the border code presumably passes straight to TitledBorder, and it spells out the intent better than another magic number.

Values already saved through setRssCustomBorderPosition are still returned as they are, so only configurations with no stored value change behaviour. A stored 0 still means the default position. If the config UI preselects its choice from this getter, it now shows bottom for unset configs. That UI probably needs a look to confirm it can show BOTTOM. A test should check that a config with no RSS_BORDER_POSITION key returns TitledBorder.BOTTOM, and that an explicitly set value still comes back unchanged.